At checkout, choosing a pickup store or returning from the address manager leaves the screen inconsistent. The address text shows the newest entry, but the phone and name come from the first entry, and the order goes out against that first entry. Also, when checkout opens with goods passed in, the user id is probably not taken from the logged-in account. Checkout should show and submit the chosen entry for the current user.

In PayOffActivity's onActivityResult, case 2 (a store comes back) fills addressText from nearStores.get(nearStores.size() - 1) in the branch shown. But it sets addressPos and revPos to 0 and fills phoneEdit and nameEdit from nearStores.get(0). The result is a mix of two entries, and the order is built with index 0. I'll set addressPos to the last index once and read tel and name through it, with revPos = addressPos. That way the displayed and submitted entries come from one index. Hard-coding the last index in three more places would only invite drift. Case 5 (back from the address manager) has the same problem: addressPos is 0 and revPos is left alone. I'll give it the same last-index treatment. Case 5 checks only data != null and not nearStores.isEmpty(), so an empty list there needs a look.

Separately, the branch that reads the incoming bundle never assigns uid. I'll take it from getUserInfo().getUid(). LiquanActivity is also moving off the static UserActivity.userId, so the user id comes from the stored login and not from whichever screen happened to run first. I'm widening encodeParam from private to package-private so tests can reach it. Tests should check that, after a store result, phone, name and address all match the same entry. They should also check that the submitted order carries that index and the logged-in uid.